The RecyclerView adapters in the nurse module, including ValuationPdfAdapter, look up their layouts and view IDs through a custom resource holder, AppResource, rather than the Android-generated R class. Other modules do the same with AppResources or R2. The adapters should resolve layouts and IDs the standard way through R, so resource references stay uniform across modules and match the IDs and layouts Android actually generates.

Right now ValuationPdfAdapter imports com.example.mnurse.AppResource. Its two view holders resolve tv_name, tv_bottom and iv_loading through AppResource.Id. onCreateViewHolder inflates item_varify_file for view type 111 and item_load_more_bottom for 112 through AppResource.Layout. The sibling adapters follow the same pattern: NurseAccountAdapter and DocNewsAdapter use AppResource, MyRecordAdapter2 uses dranodor.AppResources, and PreDiagnoseAdapter uses R2. That gives three different indirections for the same thing, and it is unclear why this layer exists at all.

The fix is to switch the import to com.example.mnurse.R and use R.id and R.layout directly, keeping every resource name unchanged. I am not mixing R into the existing wrapper or keeping AppResource alongside R, because the goal is one lookup path. A mechanical rename keeps behavior identical as long as each name already exists in the generated R. I still need to confirm that item_varify_file, item_load_more_bottom, tv_name, tv_bottom and iv_loading are all declared in the module's resources, since item_load_more_bottom may come from a shared base module. The switch statement, the null return for unknown view types, and the view holder fields all stay as they are.

The same edit applies to the other adapters in mnurse, dranodor and brirolin. It probably also applies to further files still using AppResource or R2. Once nothing references those holders any more, they can go. A test should inflate both view types and check that each holder finds non-null views, so that a misnamed ID shows up as a compile or lookup failure rather than a silent null.